Each MVP contract names its view and model interfaces differently: some use ReadDetailView/ReadDetailModel, others View2. Presenters, modules and activities have to recall which scheme each screen uses. Give every contract the same plain View and Model names so the code reads consistently.

Right now ReadDetailPresenter is built on ReadDetailContract.ReadDetailView and ReadDetailContract.ReadDetailModel, and it passes both as the type arguments to BasePresenter. The sibling presenters do not match. LinkPresenterImpl and ReadPresenterImpl use prefixed names like LinkView and ReadModel. BannerPresenter, UnlockPresenter and others use View2. There is no reason for the difference, and each new screen has to copy whichever convention it happens to look at. Once ReadDetailContract's nested interfaces are renamed to View and Model, this presenter's constructor and supertype have to follow. Otherwise it no longer compiles.

I am leaving ReadDetailLifecycle as it is. It is the presenter-side contract, and the others keep their presenter interface names too, such as LinkPresenter and ReadPresenter. I considered type aliases for the old names as a softer migration, but a clean rename keeps one name per concept. Everything that refers to the old names has to move at the same time. That includes ReadDetailModule and ReadMineModule, which cast to these interfaces at runtime, ReadDetailAct's implemented interfaces, and probably the ReadDetailModel class. Where a file implements two contracts' View, each reference stays qualified by its contract, so nothing collides. The check is a full compile plus injection. A wrong cast in a module shows up only as a ClassCastException at runtime.